The network error handlers across the ISM and IMP screens call toString() on the exception message before showing the toast. That call adds nothing, since the message is already a String, and it throws a NullPointerException inside the error callback when an ApiException has no message. The message should go to the toast as is.

In each onError callback here, the code checks whether the exception is an ApiException. If it is, it shows e.getMessage().toString() through T.showShort. Otherwise it shows the fixed "网络异常" text. Because getMessage() already returns a String, the toString() only adds a way to fail. If getMessage() returns null, the callback itself throws instead of showing any toast. I am dropping the call and passing e.getMessage() straight through. That keeps the ApiException / non-ApiException split and the fallback text exactly as they are. I am not changing the branching to substitute "网络异常" for a null message, because that would alter behaviour beyond the cleanup.

One edge case still needs a look: T.showShort may now receive null. I should check how it handles that, probably by forwarding to a Toast, so that a null message does not simply fail one level deeper. The same pattern appears in many other activities, including the IMP list, detail, history and confirm screens and the ISM record and detail screens. Every copy should change together so the handlers stay uniform. A test should pin down two things. An ApiException that carries a message shows that message. An ApiException with a null message no longer throws from onError.